Two time helpers in the date utility class give wrong answers. The day-difference count for relative times ("N天前") breaks days at UTC midnight, not at local midnight. The GMT+8 check compares TimeZone objects by reference, so it is false even when the system is on UTC+8. Both should follow the local zone.

The day-difference branch divides the raw epoch millis of ctime and now by 86400000. That counts days that begin at UTC midnight. For a user in GMT+8, two moments on either side of 8:00 local time fall on different UTC days, and two moments on either side of local midnight can share one. So "today" and "yesterday" come out wrong. I'll add the default zone's offset, taken from TimeZone.getDefault().getOffset at each instant, before dividing. Taking the offset at each instant, not the raw offset, keeps daylight saving correct. The days == 0 hour fallback still works from the raw difference, which is fine.

isInEasternEightZones uses ==, which is an identity check on two separately obtained TimeZone objects, so it is false in practice. I'll compare getRawOffset values instead. That means any zone with a +8 standard offset counts, which fits the method's intent. Tests should cover times just before and after local midnight in GMT+8, and the zone check with the default zone set to GMT+8, with Asia/Shanghai, and with UTC.